The size-probing download helper can retry forever when a request keeps failing. It can also crash or fail when the server returns a Content-Range total that is not a number. In either case the connection may never be closed. Failed size checks should give up after a bounded number of attempts, ignore an unparseable total, and always release the connection.

Right now any exception in the size request calls retry(), and retry() just calls start(force) again with no counter. A host that is unreachable or always errors puts this into an endless loop of fresh connections. connection.disconnect() runs only on the success path, so every failed attempt leaves its connection open. The Content-Range total goes through toInt(). A value like "*" throws there, and that failure also feeds into the same endless retry.

I'll add a per-instance retryTimes counter. retry() only calls start(force) while retryTimes++ < RETRY_COUNT, so the number of retries is bounded. I still need to check that RETRY_COUNT exists and is reachable from here. I'm keeping the counter over, say, backoff because it is the smallest fix that stops the loop. The total will be parsed with toIntOrNull, so a non-numeric value skips onLength instead of throwing. disconnect moves into a finally block so it runs on every path. If a retry runs inside the catch, that old connection is now closed only after the nested attempt returns. A test should pin down that a connection which always fails stops after the allowed number of retries, and that a total of "*" produces no onLength call and no exception.